The FlavorSteamExperience preview samples no longer fit the component. They still pass flavor, brewMethod and isDevicePaired, and build BrewFlavorProfile with coffeeName, flavorTags, originCountries, processMethods and roastLevel. The component now takes a profile, a stage and a progress-reported flag, and the profile model's fields have been renamed. Update the samples so they compile again and keep showing the same cases.

The five-tag espresso sample builds FlavorSteamExperience with flavor, brewMethod = "brew_espresso" and isDevicePaired = true. Its BrewFlavorProfile uses coffeeName, flavorTags, originCountries, processMethods and roastLevel. The component now takes profile, stage and hasReportedProgress. The model's fields are now beanName, flavorKeys, originKeys, processKeys and roastKey. I'm doing a straight rename that keeps every value. The Kimbo name, the five tags, brazil, washed and dark all stay. The stage string is the same "brew_espresso", and true carries over to hasReportedProgress. The 16dp padding doesn't change.

The comment still talks about a paired device. I'll reword it to say progress is reported at stage brew_espresso, and keep the note that this sample has the longest tag list. The null-stage waiting case and the empty-tag case get the same mapping, while the positional-name lambda maps its own older names, flavorTags, originTags, roastLevelHint, beanId and isSelected, onto the same new ones. In the first-lambda sample and the new shared preview object, I should check that the processKeys values match where both are meant to show the same Ethiopian sample. The check is simply that the previews compile and still show the same tags, roast and stage.